The field the dynamic text parser uses to hold the per-entry table is named as if it held a language, but it actually holds the table for the current text id within a prefix, keyed by language name. The misleading name makes the nesting of prefix, id and language hard to follow and invites mistakes when the parser is changed. The field should be renamed to say what it holds, with parsing behaviour left exactly as it is.

The parser keeps a table of prefixes in m_htPrefixHashtables. Each prefix maps to a table of ids, and each id maps to a table of language-name to text. When a text element starts, the code looks up or creates the prefix table and then looks up or creates the table for the id attribute, storing it in m_htCurrentLanguage. When an element ends while m_bStoreText is set, it puts the trimmed text into that table under the lowercased element name, which is the language. So the field holds the current id's table, not a language. This is easy to mix up with m_stCurrentLanguage and with the shared m_htLanguages table, which does track languages.

I'll rename the field to m_htCurrentId and update every use: the declaration, the lookup and creation in the start-element branch, and the null check and put in the end-element branch. The types, the lookup keys, the lowercasing and the trimming stay as they are, so stored data should not change. The rename is purely textual within this file. Since the field is package-private, I still need to check whether anything else in the package refers to it. A test should parse a sample with several prefixes, ids and languages and confirm that the resulting nested tables are identical before and after the rename.